The five-argument ImageItem constructor (label, image, layout, altText, style) silently drops the label, layout and alt text. An image item created with only alt text and no image comes out empty. These values need to be kept, because callers expect them to show.

Right now the constructor taking a label, image, layout, alt text and style delegates as this(null, image, 0, null, 0, style). Its own comment admits that label, layout and alt text are not kept. So a caller passing "Logo" as alt text with no image gets nothing to size or draw. I could patch the fields after the delegation, but the six-argument constructor already takes each of these values. Simply forwarding label, layout and altText, with 0 and style for the rest, is the direct fix. The now-false comment goes with it.

While in the sizing code, I also deal with scrollOffset. An offset left over from an earlier, narrower measure can fall below -overflow once overflow shrinks. So after the width check I clamp scrollOffset to no less than -overflow. I need to confirm that this clamp sits where overflow has just been computed. A test should add an ImageItem with a null image and alt text "Logo" to a form. It should assert the item's width equals the default font's stringWidth of "Logo".